When the live navigation screen loses its connection, it shows an "OFFLINE :(" notice. If the user then leaves that screen, for example with the toolbar's Up button back to the itinerary details, the notice stays on screen over a page it does not belong to. The offline notice should go away together with the live screen, and a test should cover this.

ObreRioFragment builds offlineSnackbar with Snackbar.make on the activity's android.R.id.content view rather than on its own root view, and makes it indefinite. Today it is dismissed only when a connected or absent connection event arrives. The snackbar belongs to the activity's content view, not to the fragment's views, so tearing down the fragment's view does not remove it. That is why it lingers after navigating Up to the itinerary details. The simplest fix is to call offlineSnackbar.dismiss() in the view-teardown method, the same one that clears stepBounds and calls mapboxWrapperView.onDestroy(). I also need to update the comment at creation so it lists the end of the view as a third way to dismiss it. Anchoring the snackbar to the fragment's own root could be an alternative, but that probably changes where it appears, so I am keeping the anchor and only tying the lifetime to the view. Dismissing a snackbar that is not showing should be harmless.

In ObreRioFragmentTest, after the existing route checks, I broadcast a ConnectionEventMessage carrying a ConnectionEvent.ClosedEvent through AppStart.liveDirections. Then I assert that "OFFLINE :(" is seen. Next I click the toolbar's ImageButton (Up) and assert that the current destination is nav_itineraryDetailsFragment. Finally I assert that the text can no longer be found.